The click and touch helpers in the common extension package use inconsistent names: setLoginClick, setClickDebounced, setOnThrottledClickListener, applyTouchArea, setRadius. Callers should use one short, consistent vocabulary: onClickLogin for login-gated debounced clicks, onClick for plain debounced clicks, touchWide for widening hit areas. The goal is to make call sites easier to read and to keep them uniform across modules.

In YxEditTextImagine, the start button is wired with setLoginClick(2000). Its lambda reads the edit text and rejects input that is only whitespace with a toast and an early return@setLoginClick. The untrimmed keyword is still what gets sent. The helper is being renamed to onClickLogin in kb_common.extension. So I switch the import and the call, keep the 2000 interval argument as it is, and retarget the labeled return to return@onClickLogin. A Kotlin lambda label comes from the function name, so leaving the old label would fail to compile. The body stays the same, including the empty-after-trim check and the prefix handling.

The same rename touches YxHomeSearchView and CreateSceneActivity. Other callers move to onClick and touchWide. I still need to search the project for any remaining old names or labels. A build is the real check; a quick UI test could confirm that blank input still shows the toast.